On the seckill checkout, the branch the user picks is not what the order is checked and submitted with. Users may wrongly get "请选择相关分店", or the seckill order may go to the wrong store. Checkout should validate and submit the chosen branch, as the regular product checkout should.

Right now submitOrder in the seckill checkout checks TextUtils.isEmpty(this.shopId). If that is empty it shows the "请选择相关分店" toast. Otherwise it calls submitOrderWithRemark with String.valueOf(this.shopId) as the store. The branch picker probably records the selection in the inherited storeId field, not in shopId. The product checkout has the same shopId usage in the same two spots, so both activities need the same fix.

The method also has an int storeId parameter. I won't use it: it is a primitive, so an emptiness check means nothing for it. I'll read this.storeId, the field the selection fills, for both the guard and the argument. I should still check whether anything writes shopId. With no branch chosen, the toast must still show and no request may be made, so "null" is never sent. A test should pin down two cases. First, with no branch chosen there is only the toast. Second, once a branch is chosen, the selected store id is passed along with the killId, the quantity, and the payMoney and useScore values from orderCheckInfo.